The test `startListsTheEventsPagesAndOpensOne` in `PageLayoutFullTest` calls `org.robolectric.Robolectric.buildActivity` through its fully qualified name. Nothing needs it spelled out. Import `Robolectric` like the file's other Robolectric classes so the test reads like the rest of the suite.

The file already imports `RuntimeEnvironment`, `ShadowLog` and `ShadowToast` from the Robolectric packages. Only the call that builds `MainActivity` in `startListsTheEventsPagesAndOpensOne` writes out `org.robolectric.Robolectric`. I will add a normal import for `org.robolectric.Robolectric` and shorten that call to `Robolectric.buildActivity(MainActivity.class).setup().get()`. The expected titles ("Venue Information", "Opening Keynote", "Data Workshop") and the check on `page(2)` stay the same, so the test's meaning does not change.

A plain import is the simplest option, and there is probably no name clash that made the long form necessary. Another class in this file could use the simple name `Robolectric`, so I still need to check that the import compiles. No new test is needed. The existing test passing unchanged is the confirmation. I am making the same kind of cleanup in `EventTestBase`, where `SQLiteDatabase` gets an import and the open call uses `OPEN_READWRITE` instead of a bare `0`.